In a module's Properties dialog, the Conditions tab does not follow what I do on the Parameters tab. If I add an input there and then switch to Conditions, the new input is missing. An input I deleted still shows, and the name and required flag of an edited input are stale. That makes it impossible to put a condition on an input I have only just created, for example while setting up a freshly inserted module. The Conditions tab should list the inputs exactly as the Parameters tab currently holds them, each time I open it.

Right now `tabActivated` in `EditConditionsPanel` is empty, so the table keeps whatever rows it was first filled with. Its columns are name, ID, required, a parameter object in column 3, and another in column 4. The lookup by name reads column 4, which I take to be the original parameter, not the one currently being edited. So even for inputs that exist, this tab works from the original rather than from what the user has changed on the Parameters tab. The cause is simply that nothing refreshes the table from the Parameters tab.

When the tab is activated, I will ask the owner dialog (cast to `EditModuleDialog`) for panel 1, the `EditModuleParametersPanel`, and take its `getParameters()`, keeping only those where `isInput()` is true. I will key these by ID, not by name, because the name is exactly what the user may have edited. I could just clear the table and rebuild it from that list. That would lose column 4, the link to each row's original parameter, which is probably what is used to map conditions back onto the module. So I will first save each listed row's ID together with its column 4 value, then clear the rows. Inputs that are still present go back in their old order, with fresh name, required flag and current parameter, and keep their saved original. Inputs that are gone are dropped. New inputs are added at the end with themselves as the original, since the Parameters tab's OK is what adds them to the module. The name lookup then switches to column 3 so that it returns the current parameter.

There are a few edge cases. A changed ID looks like a removal followed by an addition, so that row would lose its original. Duplicate IDs collapse into one row. The cast only holds if panel 1 really is an `EditModuleParametersPanel` in every dialog that shows this tab, which still needs a look. I also need to check what happens to conditions already attached to a row that gets dropped. A test should cover these cases when switching to Conditions: an added input appears, a removed one disappears, a renamed one shows its new name, existing rows keep their order, and the original is kept in column 4.